Nothing currently checks that HttpConnectionUtils' GET requests carry parameter values intact. A value containing a space or an ampersand, such as a search phrase, would be split into a bogus extra parameter or rejected if it reached the query string unencoded. I want a test against the local server that proves such a value arrives at the server exactly as sent, so any later regression in query building is caught.

The test class already starts a local HttpServer with /ok, /kicked and /broken contexts and checks which handler messages come back. Apart from /ok echoing the request method, none of those contexts looks at what the client sent, so the query string HttpConnectionUtils builds from a NameValuePair list is never checked. I'll add an /echo context that takes the raw query, drops the first two characters (the "q=" prefix of a single one-letter parameter), URL-decodes the rest as UTF-8 and replies with it. Decoding with URLDecoder accepts either "+" or "%20" for the space, so the test doesn't depend on which form the client picks. It only needs the value to be properly escaped and not mangled. The handler is deliberately narrow: it assumes exactly one parameter named q, and any extra parameter the client appended would show up in the echoed text and fail the assertion.

The test sends "a b&c" through get() with a BasicNameValuePair. It waits for one message and asserts that its what is 2, which is probably the normal-completion code given how the existing tests use it, and that obj equals "a b&c". An unescaped space would probably break the request line, and an ampersand left bare would no longer be part of the value. Both characters therefore have to survive encoding and decoding. This needs the org.apache.http NameValuePair and BasicNameValuePair imports and java.net.URLDecoder.